Two names in the manager class do not say what they hold. The field `unitMode` holds the mass input mode, meaning whether mass fields accept free expressions (TextField.ANY) or only numbers (TextField.DECIMAL). The screen stored as `editScreen` is really the SettingsForm2 settings screen that the service command opens. Anyone reading the settings, product or list code has to guess what these names mean. The wanted result is names that match what they represent. Nothing the app does should change, and settings saved by earlier runs must still load.

Today the manager keeps an int `unitMode`. It is set to TextField.ANY in the constructor, read from record 2 right after the XE carbs, and written back in destroyApp in the same place. SettingsForm and ProductForm pass it to TextField as the constraint for mass fields. It has nothing to do with units; it picks between expression input and decimal-only input, and both settings forms label it that way ("Выражение" and "Число"). The other field, `editScreen`, holds a SettingsForm2. It has a getter, `getEditScreen`, and a static setter, `setEditScreen`. ProductListMenu's service command uses the getter to open the settings screen. So both names mislead the reader about the value they hold.

I will rename them to `massInputMode` and `settingsScreen`, and the accessors to `getSettingsScreen` and `setSettingsScreen`. The static setter exists because SettingsForm rebuilds the screens after the mode changes. I considered leaving the old accessors in place as aliases. I chose against it, because there are only a few call sites and keeping two names would defeat the point. I am also keeping the record layout exactly as it is. Only the Java name changes, and the field is still read and written as an int in the same spot, so records saved by earlier runs still load. The comment in the constructor-time load that lists the field order will mention "mass input mode" so it still matches destroyApp.

Every place that uses these names has to change with them. SettingsForm uses the field in its mode check, when it creates TextFields, and when it sets the inputModeGroup selection, and it also calls the setter. SettingsForm2 uses the field for the massGroup selection and in its back-command handler; I will rename the local there to `newMassInputMode` as well. ProductForm uses it for the mass field constraint. ProductListMenu uses the getter and has a comment that says "edit screen". Other code may also reach these members, probably only the tests, so I need to search the whole project for any references I have missed.

ServiceTest and StartTest assign and check `unitMode`, so they will use the new name. Their checks stay the same. The service screen must store DECIMAL and rebuild the detail form with DECIMAL constraints. A save-and-restart must bring back DECIMAL along with the path, the menu style, the image size and the coefficients. That round trip is the key check, because it proves the persisted layout did not move.